The animation end handler that resizes the full-screen video root is out of step with the rest of the video callbacks. It imports RemoteUserInfo from a different package, reads a different destroyed flag, and goes through static accessors, and it checks a `mode` field where the others check `state`. It should follow the same model and rules, so the large tile fills the screen exactly when the big user is showing video.

Right now `onAnimationEnd` returns early when `VideoServiceConnectHelper.destroyed` is set. Otherwise it takes "big_user" from `SurfaceRootLayout.getUsers(layout)` and compares its `mode` to 1. On 1 it stretches `fullVideoRoot` to MATCH_PARENT, and any other value gives a small centred window. The sibling listeners and the user switcher are moving to the single RemoteUserInfo in the agora live model package, to `VideoServiceConnectHelper.isDestroyed`, and to direct field access on the layout (`layout.users`, `fullAvatar`, and the rest). In those files the video-on condition is `state == 1`. Left alone, this listener would point at a model type that no longer matches and would read a field that probably doesn't exist there.

I'll switch the import, the destroyed flag, and the users access, and make the check `state == 1`. I'll also update the comment to say state 1 means video. The missing-key behaviour stays as it is: a null "big_user" still throws, and the comment keeps saying so. I still need to check that `users` is reachable from this package. A test should cover both branches: state 1 gives MATCH_PARENT, any other state gives the small window, and a destroyed helper makes no changes.